Calling the string joiner that skips empty parts with a single argument crashes, because it always tries to read a second element. With one part it should just return that part. Callers with fewer than two pieces should get a result instead of an exception.

StringUtils.joinNonEmpty loops a fixed two times, reading parts[0] and parts[1]. It appends each part that is non-null, non-empty and not the literal "null". The loop never checks parts.length, so a call with one argument reads past the end of the array and throws an out-of-bounds exception. An empty call fails the same way. The smallest fix is to also stop at the array's length in the loop condition. That keeps the existing cap of two parts and leaves the filtering rules as they are. I could drop the cap and iterate every part, but that would change behaviour for callers passing more than two, and I don't want that in this change.

A test in BundleTest should pin down that joinNonEmpty("a") returns "a". That needs a StringUtils import there. An empty call should now return an empty string, and it probably deserves its own check later.